Phone number rows in the product catalogue list misbehave when rows are recycled while scrolling. A reused field can show another row's number, and typing in it can update several rows' values at once. Each phone field should show and edit only its own row's value.

Today the row factory reuses the incoming view when there is one and looks up the EditText by its numeric id. It sets a focus listener, which replaces any earlier one, but adds a new TextboxTextWatcher on every bind. That is the fault. EditText keeps every watcher it has been given, so a recycled field carries watchers from rows it showed before. Each keystroke then writes into all of those rows' text. The field's content is also never set from this.text, so it shows whatever the last row left behind.

The fix is to keep the current watcher in the view's tag and remove it before binding again. Then setText(this.text) runs before the new watcher is attached, so loading the value does not fire a change back into the model. Keeping a field on the row object would not work, because the watcher belongs to the view, not to the row. I still need to check that nothing else uses this EditText's tag. A test should bind one recycled view to two rows, then type, and confirm that only the second row's text changes and that the field shows that row's value.